Several Robolectric job tests copy the same boilerplate. Some wait for the app's queued AsyncTasks before asserting. Others sign in to the fake server directly to get a session token. The copies are drifting and clutter the tests. The tests should share one way to do each of these things.

In this resident defect-report test, going back from the item listing to the details page triggers a ticket reload. That reload runs on AsyncTask. To wait for it, the test creates an AtomicBoolean, posts a task to AsyncTask.SERIAL_EXECUTOR that sets the flag, and calls waitUntil on the flag. Because the executor is serial, the flag only flips once the earlier reload has run. The account photo test has the same three lines. Elsewhere, three tests open the server's Login URL and parse the token out of the JSON response.

I'll move the sentinel trick into the shared AppTest base as a method that takes the wait description. The serial ordering holds only for work on SERIAL_EXECUTOR, and tasks sent to other executors are probably not covered. I'll also move the server login into AppTest, taking an email and URL-encoding the @. Then the AsyncTask and AtomicBoolean imports here can go. The existing "ticket reloaded in progress" check stays as the assertion that should still pass.